Opening an atlas that holds many charted tiles does not reliably deliver the full atlas to the client. The full sync from server to client should arrive intact however many charts and markers the atlas holds, so large atlases display correctly.

AtlasFullSyncS2C sends the whole atlas in one packet. Its charts map and markers list go through ByteBufCodecs.fromCodec, which wraps the Codec in NBT and, as I understand it, decodes under a bounded NBT size accounter. A well-used atlas carries many ChartEntry values, so the payload can probably exceed that budget on the client and fail to decode. That would leave ClientAtlasCache incomplete, or end the connection. Splitting the sync into chunks or writing a hand-built StreamCodec would also work, but either is far more churn than needed. This packet only travels from server to client, so the simplest fix is fromCodecTrusted for both fields, which drops the size accounting and keeps the same wire shape.

Client-to-server packets should keep the bounded decoding. Other large S2C packets probably need a look for the same problem. The test in ServerJobsTest should fill an atlas with 200 charts, open the storage screen, and assert that the client cache holds all 200 entries, not only one known tile.